SkuCounterConsumer, like many sibling callback classes, implements a project-local RxBiConsumer interface rather than RxJava's own BiConsumer. It therefore cannot be passed straight to RxJava operators such as collect. It should be usable as a genuine RxJava BiConsumer.

SkuCounterConsumer today implements RxFunctions.RxBiConsumer, and its static create factory returns that same type. It holds a Downloads.ProgressListener owner and a double amount, and it uses an AtomicInteger. The wrappers are the problem. Sibling classes refer to the same consumer through several differently qualified names (RxFunctions, Functions, StreamFunctions, Functional, a bare functions package). None of them is io.reactivex.functions.BiConsumer, so RxJava call sites would need adapters or casts. The fix is to drop the wrapper and implement io.reactivex.functions.BiConsumer directly. I use the fully qualified name to match the neighbouring classes written in that style. The alternative, keeping RxBiConsumer and having it extend BiConsumer, would leave the duplicate abstraction in place.

The factory's return type has to change with the class, or callers would still see the old interface. The accept method's signature should already fit BiConsumer's accept(Object, Object) throws Exception, but I still need to confirm it. Every caller of create, and every other implementer, has to move in the same sweep. The old wrapper interfaces can probably go once nothing references them. A test should pass create(...)'s result directly to an RxJava collect or similar operator and check that the progress counting still runs.